Friend online/offline notifications never appear. When the server sends a tracked-friend state response, NotifyUsersStateService only matches the user IDs against its own department list, and that list is never filled. So every state is dropped silently. Even when a notification is posted, it has no small icon, so Android would not show it properly. The service should match states against the departments the contacts tab has already loaded, and post a notification with an icon, e.g. "您的好友孙七上线了" when user 105 comes online.

In its message receiver, NotifyUsersStateService parses the state array and calls handleStateMessage only when mDepartments is non-null. Nothing in the service sets that field, so the guard always fails and states are thrown away. The comment there already says that without a department list no user can be matched. The contacts tab, though, stores the loaded DepartmentResult in QTIMApplication, which keeps it in mDepartmentResult but has no getter. I will add a getDepartmentResult accessor and read it in the receiver each time a state message arrives.

I am choosing this over having the service fetch departments itself or cache them at creation, because a per-message read always sees whatever the contacts tab loaded most recently. It also works when the service starts before the list exists. If the list is still null, the existing null check still drops the message, which is the right outcome when there is nothing to match against. The cast to QTIMApplication is probably fine because the app's application class is QTIMApplication.

showNotification builds a bare Notification with no icon set. I will assign R.drawable.notification_icon, which needs the R import. For the test, I'll build the service with Robolectric, feed a getTrackedFriend response for userID 105 with status 1 straight into msgReceiver, and assert two things about the first posted notification. Its ticker should be "您的好友孙七上线了", which relies on the test's loaded departments containing that user. Its icon should be the notification drawable.